The new-crown (新冠) reservation list adapter and the adult reservation order list adapter each carry an identical copy of the same row logic. Both fill text fields, open a detail screen when the row is tapped, and show a cancel button on cancellable orders, which asks for confirmation and then cancels. Because the code is copied, every fix has to be made twice, and the two lists can drift apart. I'd like this shared behaviour kept in one place so that both lists behave exactly as they do today.

Right now XgYdOrderAdapter extends CommonAdapter<CheckUserHasXGInfo> and does all the row wiring itself. It finds tv_order_cancel and shows it only when getCanCancel() equals "1". On click it calls confirmCancel, which builds an AlertDialog with "确定取消该新冠预约单吗？", a "取消" negative button and a "确定" positive button. The positive button calls adultLogic.queryChildReservation with the child code and reservation code, guarded against a null adultLogic. A click on the root view opens AdultXgjzQrCodeAndOrderInfoActivity with pageFrom 1, child_code and reservationCode. The class also has a private setText that turns null into an empty string. OrderListAdapter in the adult package has almost the same code. Only the condition (getIs_can_cancel()), the dialog message (getCancelShowMsg() with a default fallback), the logic call and the detail activity differ.

I'm adding an abstract OrderAdapter<T> next to OrderListAdapter. It extends CommonAdapter<T> and holds the null-safe setText plus a bindActions helper. bindActions takes the holder, a cancel message, a cancel Runnable and an open Runnable. I considered separate boolean and message parameters. I chose to let a null message mean "not cancellable", because both callers already pick a message only when the flag is "1", so one argument covers both decisions. The confirmation dialog keeps the same button labels and wiring as before. Doing this in a base class rather than a static helper suits the code, since setText is already called as an instance method on the adapter and the dialog needs the adapter's context.

In XgYdOrderAdapter I switch the superclass to OrderAdapter and delete the local setText and confirmCancel. The two row behaviours become lambdas passed to bindActions. The cancel lambda keeps the null check on adultLogic, and the open lambda builds the same intent with the same extras. The unused imports go away: AlertDialog, DialogInterface, View, TextView and CommonAdapter. OrderListAdapter gets the same treatment, and its fallback message logic stays the same. Lambdas need Java 8 language support in the build; the build config still needs a check for that.

There is one behavioural detail to watch. Rows are recycled, so when a row is not cancellable the old code only hid the cancel view and left its previous click listener attached. The new helper also clears that listener by passing null. That is harmless, and it is slightly tidier for recycled views. Everything else, including the bound text fields, stays the same.

A test should check that a row with canCancel "1" shows tv_order_cancel, and that confirming the dialog calls queryChildReservation with the row's child code and reservation code. A row with any other value should keep the button GONE. Tapping the row should start AdultXgjzQrCodeAndOrderInfoActivity with pageFrom 1 and the right codes. Null text values should show as empty strings. The equivalent checks apply to OrderListAdapter, including the custom cancel message when getCancelShowMsg() is set.